Several screens, including the topic detail view, compute sizes through a helper called `e0_2` whose name says nothing about what it does. Readers cannot tell whether a value is in dp or sp. The code should use the library's clearly named size-conversion API, so each conversion's intent is obvious and keeps working with the utility library.

In `TopicDetailWithoutChannelFragment`, the text prefix gets an `AbsoluteSizeSpan` built from `e0_2.d(16f)`. The span covers characters 0 to 5 when `TenantUtils.isTenantX()` is true and 0 to 4 otherwise. Elsewhere, `e0_2.a(...)` computes margins, paddings, widths, radii and stroke widths. It is unclear what `e0_2` really is, and the call sites carry no unit information. I want each call to say what it converts. Because `AbsoluteSizeSpan` here is sized for text, `d` maps to `SizeUtils.sp2px(16f)`, which follows the user's font scale. Every `a` call sets a non-text dimension, so those become `SizeUtils.dp2px`. The span range and flags stay as they are.

The import in each file must switch as well, including the fully qualified Java and Kotlin references. Other files that still use `e0_2` need a search. A check should confirm the span's pixel size equals `sp2px(16f)` and that layout values match `dp2px` for the same inputs.